Saving a live recording always shows "Saved" in the player, even when nothing was written. The download can fail and hand back no body. The USB write can throw. Local storage can have no folder with enough room, and today the file then ends up relative to the working directory. In each of these cases the user is still told the recording was saved. The player should only say "Saved" when the file actually landed, and should say "Not saved" otherwise. The USB device should also be released after a write.

Right now saveRecordedFile returns void. On the USB path it opens a UsbFileOutputStream, writes body.bytes(), and closes it by hand, so the stream is left open if the write throws. The device is never closed. On the local path, getStorageDirWithSpace(fileSize) can return null, and new File(null, fileName) then resolves against the working directory rather than failing. Every IOException is caught and only printed. A null body would probably throw a NullPointerException as soon as the code touches it. The caller in LiveZalPlayer sets the "Saved" text on the UI thread no matter what happened.

I'll make the method return a boolean and return false early when body is null. On USB I'll use try-with-resources for the output stream, close the device after writing, and return false from the inner catch. On the local path a null directory becomes an IOException, so it falls into the existing outer catch, which now returns false. Only the normal end of the method returns true. Throwing there keeps a single failure exit instead of adding another early return. The caller then shows "Saved" or "Not saved" based on the result.

Edge cases: contentLength() can be -1, and that still only loosens the space check slightly. I'll leave it alone. The in-memory body.bytes() write also stays as it is. I'm not sure whether the inner USB loop can exit without writing, for example when there are no partitions; that needs a look before I trust a true result there. Tests should pin down that the success path still shows "Saved" after recording, and ideally that a null body or no free space shows "Not saved".